The result message's body field is typed as a single vehicle record. Responses can carry a different kind of item payload in that slot, so parsing, merging and initialization checks go wrong or cannot represent the real content. The body should hold the item payload type throughout the builder, with the same merge and required-field semantics the header already has.

Today ResultBuilder declares `body` as a Vehicle. It merges an incoming body by building from Vehicle.DEFAULT_INSTANCE through VehicleRecordBuilder when bit 2 is set and the current body is non-default. Its `m()` initialization check falls back to Vehicle.DEFAULT_INSTANCE. The message's `getBody()` is probably being retyped to ItemPayload elsewhere, so the builder has to follow. I'm swapping the field type, the merge path (ItemPayload.DEFAULT_INSTANCE.e() yielding an ItemPayloadBuilder, then mergeFrom of the existing body and the incoming value, then `l()`) and the default fallback in `m()`. I'm not adding a conversion layer between the two types, because the field should simply describe what the wire carries.

The header logic on bit 1 stays as it is. The merge condition still has to skip merging when `body` is null or is the default instance. Other places that read or write `body`, such as setters, the build path and serialization, probably need the same retyping, and I'll check them. A test should merge two results that each carry an ItemPayload body and confirm that the fields combine. It should also confirm that `m()` returns false when the body is present but uninitialized.